StateUpdater and the classes around it are written against interface and type names that are unclear: the action interface with a bare a() method, a state-flow type whose compare-and-set is called h, and an unexplained sentinel type. Nothing tells a reader that these are just Kotlin's no-argument function and coroutines' state flow. I want StateUpdater, and its sibling actions, to expose and use the standard Kotlin and kotlinx.coroutines types and method names directly. Then the code reads as what it is, and callers can invoke it like any other Kotlin function.

Today StateUpdater implements E3.a_2 and does its work in a(). For kinds 0 and 1 it reads the session's stateFlow, held as a T3.L_2. It builds a copy of the AppState through copy$default with the mask 29360127. It swaps a null read value for U3.c_2.b, typed as F2.a_2, and then loops until stateFlow.h(value, updated) succeeds. Any other kind marks the session busy and installs a fresh PinLockState. The behaviour is fine; the problem is that every type and method here hides its meaning. The loop is really a MutableStateFlow compareAndSet retry. The result is a kotlin.Unit, and the class is a Function0.

I change the type and method names only. StateUpdater implements Function0, and a() becomes invoke(). The local flow is typed as MutableStateFlow, and h becomes compareAndSet. The null sentinel is typed as kotlinx.coroutines.internal.Symbol. The return value is held as Unit, still taken from y_2.a, so r3.y_2 stays imported and I need to check that it is assignable to Unit. I leave alone the copy arguments, the mask, the null-to-sentinel substitution and the order inside the default branch (busy first, then the pin lock). I could add a thin adapter that keeps E3.a_2 and forwards to Function0, but that only keeps both vocabularies alive. The same change runs through AppActionRunnable, WeeklyGoalStepper (which also pushes a household patch after its loop), PinEntryLambda (Function3, CoroutineScope) and others, so I do them together.

Every caller that calls a() on these objects, or passes them where E3.a_2 is expected, has to accept Function0 and call invoke() instead; I still need to find and check those call sites. A test should build StateUpdater for kinds 0, 1 and another value and invoke it through Function0. It should check that kinds 0 and 1 leave the flow holding the copied AppState and return Unit. It should also force a concurrent write so compareAndSet fails once and the loop retries against the fresh value.